Several methods store a result in a local variable only to return it on the next line, as in LookupDialog's invokeLookupDialog overloads and FillControlDisplayStd's toString and height calculation. Static analysis flags this pattern. The code should return such values directly, with behaviour unchanged, so the codebase reads cleaner and warnings drop.

In LookupDialog, both invokeLookupDialog overloads shown build the dialog, initialise it (winitDialog with a server and string array, or initDialog with a LookupInterface), show it, then put dlg.currentKeyValue() into a local named key and return that local. The variable adds nothing. It is not reused, not logged, and not checked. Returning the call directly keeps the order the same: setVisible(true) still runs before currentKeyValue() is read, which matters because the modal dialog must close before the key is valid. FillControlDisplayStd has the same pattern in toString and in the height computation, so I am cleaning those up together.

Nothing changes in behaviour or in any signature, so callers need no updates. The other overloads, such as the JDialog-owner one, probably follow the same pattern and still need a look. No new test is needed beyond existing ones still passing. At most, a test could confirm that invokeLookupDialog returns the selected key after the dialog closes.